The face panel state has no way to hold the selected face preset or the list of available presets. It also cannot record whether the user is adjusting intensity. So the face panel cannot show or restore preset choices, and this state needs to carry them.

Today PCameraFaceViewState is an immutable data class that buildItems flattens into BeautyListItem rows. It already tracks makeup state: selectedMakeupRecipeId, makeupIntensity and the per-recipe makeupIntensityMemory. There is nothing for face presets, though the file already imports FacePresetConfig. It is also missing a marker for intensity-selection mode. I'll add three properties: an intensity selection flag defaulting to false, a nullable current preset of type PCameraFacePresetBean, and a list of presets defaulting to empty. All three get defaults, so every existing constructor call and copy() keeps compiling and behaves as before. That matches how the sibling view states (bottom menu, bottom params, shared) are growing defaulted fields at the same time.

A null preset has to mean "none selected", and an empty list has to mean "nothing to show". I'll import the bean type. Whoever populates these fields, probably the view model, still needs a look, and so does whether buildItems should render preset rows. A test should confirm that a default state has no preset, an empty preset list and the flag off.